The appraisal screen's listeners and fields use opaque names. tagButton1 and tagButton2 do not say which is the good tag and which is the bad one, and onClick parameters are named arg0. Rename them so each name says what it holds, without changing any behaviour.

In AppraiseNoDriverClickListener, onClick sets rating to -1. It dims tagButton1, tagButton2 and submitButton with deep_bar, highlights cancelButton, and shows tagLayout. The names tagButton1 and tagButton2 hide the fact that they are bound to R.id.tag_good and R.id.tag_bad in PassengerAppraiseActivity. A reader has to go back to the activity's setup to know which highlight means what. The comments already flag that -1 is shared with the bad choice, which makes readable names matter more here. I rename the fields to goodTagButton and badTagButton after their view ids, and rename the click parameter arg0 to v.

The fields live on the activity and are shared by package-private listeners. The rename therefore has to reach the field declaration, the findViewById assignments, the setOnClickListener calls, and the Good, Medium and Bad listeners. The comment in AppraiseGoodClickListener that names tagButton1 needs the same rename. Other files probably use the tag buttons too and still need a look. Drawables, visibilities and rating values must stay exactly as they are. A test should check that each rating choice still sets the same backgrounds, visibilities and rating as before.